The step comments in the lantern sway physics are numbered 1, 3, 4, 5. There is no step 2, so a reader may assume a step is missing or was deleted. The numbering should stop implying a missing step so the comments describe the code accurately.

The sway update in LanternHeldSwayMixin runs in four stages. It adds an inertial impulse from yawDelta, pitchDelta and swingProgress, applies a gravity spring with stiffness 0.1 against lc_swingAngleY and lc_swingAngleX, multiplies both velocities by lc_DAMPING, and then integrates velocity into the angles. The stage comments are labelled 1, 3, 4 and 5. The jump from 1 to 3 suggests a second stage is missing, which is misleading when someone debugs the spring behaviour.

I could renumber the stages 1 to 4. Numbers would go stale again as soon as someone inserts or reorders a stage, though, and the stage names already say what each block does. So I'm dropping the numbers and keeping the labels and the explanatory comments.

This only touches comments. The arithmetic and the order of operations stay exactly the same, so no behaviour changes and no test is needed.